Several network calls check for a successful HTTP response by comparing the status code against the bare literal 200, with the same check repeated across activities, views and the HTTP helper. That magic number is hard to search for and easy to mistype. These checks should name the success status, with no change in behaviour.

In SelectFlawActivity, the background request runs client.execute(get), prints the status code with "返回码", and reads the entity as UTF-8 only when getStatusCode() equals 200. That literal appears the same way in HttpNet.getStringForGet, SelectAccessoryActivity, SelectAdditionalServiceActivity, SelectClothingActivity, SendOrderingView, CollectOrderingView and CollectOrderedView. Nothing is broken. The problem is readability and consistency: a reader has to recognise 200 as "OK", and a search for how success is detected has to match a number.

Apache HttpClient is already on the classpath, since org.apache.http.HttpResponse is imported. So I'll use org.apache.http.HttpStatus.SC_OK, which is the constant 200, and import it in each file. I considered funnelling every caller through HttpNet, but that would change control flow and error handling in each activity, which is too much for this cleanup. Behaviour stays identical: non-200 codes, including other 2xx codes, still skip the body. Only compilation needs checking, because no behavioural test should change.